Three small faults in the main screen need fixing. The startup version check breaks whenever the server sends `android_critical_update` as a whole number. When that happens the check is skipped and `userId` is never read. Custom titles are never displayed. The token-registration failure handler skips the base handler. The goal is for critical updates and titles to behave reliably.

When the version response arrives, the code casts `data.get("android_critical_update")` straight to `double`. That works only if the JSON parser produced a Double. A server value like 0 or 1 probably comes back as an Integer, so the cast throws. The catch logs it and loading continues as if the versions matched, so the critical-update check silently never runs and `userId` keeps its old value. Reading the field with `getDouble` accepts any JSON number. A missing field still throws and takes the same logged path, so that behaviour is unchanged. A test should send an integer value and check that `checkProtocolVersionAndCriticalUpdateStatus` is reached and `userId` is set. It should also check that an absent field is still only logged.

The `setTitle(CharSequence)` override builds a white-font HTML string and passes it to `Html.fromHtml`, but throws the result away, so the title never changes. The fix is to hand the Spanned result to `super.setTitle`, not `setTitle`, because calling our own override would recurse forever. A test should check that `getTitle()` holds the given text after a call.

In `sendRegistrationToServer()`, `onFailure` only logs and never calls the base handler, unlike the success path. I'll call `super.onFailure` first and keep the log. The Firebase service now resets `SENT_TOKEN_TO_SERVER` on failure. Whether this path in this file writes that flag still needs a look.